The map bounds type names its span accessors inconsistently. Some callers read a "distance" pair and others a "delta" pair for what should be the same horizontal and vertical extent, and the names don't make clear which axis goes in which argument. The shop map search and the restore state should read bounds through one short, consistent set of names, so the extents can't be swapped by mistake.

Right now ShopMapInteractor reads bounds through getLatitude, getLongitude, getLongitudeDistance and getLatitudeDistance in three places: searchShops, publishSearch and searchAndPublish. It always passes the longitude distance before the latitude distance, both to the search repo and to ShopLocationSearch.create. Elsewhere the same bounds are read as getLatitudeDelta and getLongitudeDelta. With two vocabularies for the same spans, it's easy to hand the wrong axis to a positional argument. I'm moving LatLonBounds to lat(), lon(), width() and height(), where width is the east–west (longitude) span and height is the north–south (latitude) span. I'm not keeping the old getters as deprecated aliases, because keeping them would preserve the ambiguity this is meant to remove.

In the interactor the argument order stays the same: lat, lon, then the longitude span as width, then the latitude span as height. ShopMapRestoreState.of previously passed the latitude delta before the longitude delta. Its AutoValue field order still needs a look to confirm that width and height land in the intended fields. Every other caller of the old accessors has to be migrated at the same time. A test should pin down that searchRepo and ShopLocationSearch.create receive exactly lat, lon, width and height in that order for a bounds whose spans differ, so that a swap would fail the test.